In the warehouse checks menu, pressing number key 6 starts the "Rakatra szedés" check even when that menu button is hidden. The key should only start the check while the matching button is actually shown, so users cannot reach a check the screen is not offering.

Right now the key-event handler maps KEYCODE_6 on ACTION_DOWN straight to a_raktar_ellenorzesek_b7_click, no matter what state b7 is in. b7 is labelled "6. Rakatra szedés", and it is probably hidden in some situations elsewhere in the activity. Touch input respects that, but the hardware key does not, so the "rakatra_szedes" check can still be started with key 6. The fix is to call the click handler only when a_raktar_ellenorzesek_b7.visibility equals View.VISIBLE. I check the button rather than repeating whatever condition hides it, so the key stays tied to the on-screen state and cannot drift from it.

Both INVISIBLE and GONE block the key. The other number keys, such as the one that calls b5's handler, probably have the same gap, so they still need a look. I'll update the comment to say key 6 only works while b7 is shown. A test should hide b7 and confirm key 6 starts nothing, then show b7 and confirm it starts the check.